When a date comes back from the picker screen (request 999) while a schedule filter is active, the slider sometimes fails to land on the chosen day. The current flow resets the filter and then waits a fixed short delay before moving the pager, so if the days reload slower than that, the pager moves against stale or empty tabs. The pager should reliably end up on the selected date once the unfiltered days are loaded, and without needlessly resetting anything when no filter is set. Separately, a failure in the entry-loading step is currently swallowed silently and should be surfaced to the user.

Right now onActivityResult launches a coroutine in viewModel.viewModelScope, calls viewModel.cleanFilter(), sleeps 100 ms, then converts the "date" extra with DateUtil.createDate and calls moveToDate. The 100 ms is a guess at how long the re-query takes. Nothing ties moveToDate to the moment availableDateList is rebuilt and setupPager runs, so on a slow load the pager is moved before the new tabs exist. It also always calls cleanFilter, even when no filter is selected and no re-query would happen.

I'd rather key the move off the reload itself. I keep a nullable pendingDate in the fragment. In onActivityResult I compute the date up front. If viewModel.state.value?.filterIsSelected is true I store it in pendingDate and call cleanFilter. Otherwise I call moveToDate directly, since the tabs are already current. In the block that fills availableDateList and calls setupPager, right after setupPager I move to pendingDate if one is set and then clear it, so it fires once. This drops the delay and the coroutine, so the viewModelScope, delay and launch imports go away. I considered observing the state in a new coroutine, but the pager-setup path is already the point where the tabs become valid, so hooking there is simpler. A missing extra still gives 0 millis, and data!! still assumes a non-null intent on RESULT_OK.

Edge cases: if the re-query fails, the pending date is left set and will probably apply on the next successful reload. That seems acceptable, but it's worth a look. I'm also unsure the state flag is always in sync with the actual filter. In the entry-loading subscription, the error callback is empty. I'll route it to viewModel.onGlobalError so failures show up. A test should cover both branches: with a filter, the pager moves only after the reload; without one, it moves immediately and cleanFilter is not called.